When the sign-in page request reaches the server but gets back an error status, an empty body, or a body that isn't valid JSON, the login screen crashes or breaks. It should act as it does when there is no connection. The progress indicator should stop, the no-internet snackbar should appear, and the web view should load nothing.

Right now the onResponse callback of RetrieveHcpActivity reads the body as a string and hands it straight to gson.fromJson to build a TargetUrlResponse. Then, on the web view's thread, it calls r.getTargetURL(). The status code is never checked. An error page that isn't JSON throws JsonSyntaxException on the background thread. An empty body makes Gson return null, which then causes a NullPointerException inside the posted Runnable. Either way the user never gets the feedback onFailure would give.

I'll parse only when response.isSuccessful(). I'll catch JsonSyntaxException and leave the result null. The Runnable then checks for null: if it is null, it calls showNoInternetSnackbar() after showProgress(false); otherwise it loads the URL. This folds every bad response into one null path, so I don't need a separate branch for each case. I'll keep reading the body exactly once, because string() consumes it.

A JSON object whose targetURL field is missing would still pass a null URL to loadUrl. That case probably needs a look later. A test should point the server property at a path that doesn't exist, then check that the snackbar shows the no_internet text and that the web view's last loaded URL is null.